The manager-problem request models and the order request models use parameter names that no longer match what they actually carry. Analytic requests pass their fixed identifiers under misleading names such as form, subcategory and manager. The goal is for the analytic base to use the corrected names of the ManagerProblem base so everything still compiles and sends the same fixed values.

AnalyticManagerProblem calls the ManagerProblem constructor with named arguments: entitiesUniqueName "request", form "9130635331813922067", descriptionParams wrapping the description, subcategory "9163560819315822819", and manager "9130661336113007426". It also passes idInAnalyticSession positionally as the final argument. The base's parameters are being renamed to requestName, channelOfNotification, params, channel and status. Once that happens, these named arguments no longer compile. The same clean-up is running through the order requests, where orderId becomes id or orderItemId.

I only rename the argument labels. Each label keeps its value, and category, type and the three classification levels pass through unchanged. The KDoc that lists the inherited fixed values needs the new names too. The positional idInAnalyticSession is the fragile part. I can't rely on the compiler to catch a reordering, so I still need to check that it lines up with the last ManagerProblem parameter after the rename. Other ManagerProblem subclasses probably need the same edit. A test should build an analytic subclass and check that each renamed field holds the expected constant, that the description ends up in AnalyticDescriptionParams, and that idInAnalyticSession comes through intact.